The per-level progress class carries duplicate aliases and unclear names, and callers reach it through several accessors: getState/setState beside getStars/setStars, getLevel, cellCount and others. The Tutorial's campaign-state check should use the single accessor and canonical methods, so the aliases can go.

The Tutorial does the same thing in two places, in the level 6 branch and in the branch that runs when movesUsed is 0. It reaches the campaign progress through levelStore.forType, reads entry 5 with getState, and writes 1 with setState when the entry is 0. In LevelInfo, getState and setState only forward to getStars and setStars. Keeping both pairs makes callers ask whether "state" and "stars" mean different things. I am removing the aliases, and getProgress becomes the one way to reach a game type's progress, so both call sites have to switch to getProgress(...).getStars(5) and setStars(5, 1).

Behaviour should not change. setStars stores the value and marks the level completed when the value is above zero, and the old setState did exactly that by forwarding. Any value other than 0 is still left alone. Other callers of forType, getLevelInfo, getState, getLevel and cellCount probably exist elsewhere and still need a look, or the build breaks. A test should check that entry 5 goes from 0 to 1 and counts as completed, and that a nonzero entry stays as it was.